The Robolectric test host can start the game, run frames for a fixed time and tap raw screen coordinates, and that is about all. Tests that need to reach the slide rule through the splash and main menu, press a button by its caption, check the ad banner, or resize the drawing surface have nothing to call. A static debug flag set by one test also stays set for the next test in the same JVM, which a real new start never does. The host should let tests walk the real UI by what the user sees, and each start should begin clean.

Today the host builds MainActivity through Robolectric, grabs the AndroidGraphics and the current GL10, and offers frame(), a timed run loop, screen(), tap(x, y) and key(). The run loop checks System.nanoTime against a deadline but waits with SystemClock.sleep. Under Robolectric that call probably moves the simulated clock rather than blocking the thread, so the loop likely spins through frames much faster than intended. A real Thread.sleep behind a small pause helper gives the game real time between frames. I will make the helper public and static so tests can use it too, and turn InterruptedException into an IllegalStateException so callers need no throws clause.

Several states are reached only after a splash or a transition, so sleeping a guessed amount is fragile. I want runUntil(Class), which frames in real time until screen() is an instance of the class, with a 5 second cap. It then runs three more frames so the new screen has drawn and its tables have been laid out, because actor positions are not worth reading before that. On timeout it still returns type.cast(screen()). That gives null if no screen is set and a ClassCastException if another screen is showing, so a stuck test fails loudly instead of carrying on with the wrong screen.

Tapping by coordinates ties tests to one layout. I will find buttons by caption instead: button(Group, String) walks the actor tree depth first and returns the first Button that has a Label child reading exactly the text, or null. tap(Actor) takes the actor's centre, maps it to stage coordinates and then to screen coordinates through its own stage, and feeds that to the existing tap(x, y). This means it goes through the real MotionEvent path and the stage's hit testing rather than firing listeners directly, which is the point. To know which stage to search, inputStage() reads Gdx.input's processor and takes the first one if it is an InputMultiplexer. That assumes the front processor is a Stage. If a screen ever puts something else first, the cast will fail and the helper needs a look. On top of these, ruler() waits for MainMenuScreen, taps "Slide Rule" and waits for TutorialScreen, the path a user takes.

The constructor needs one fix for realism. ScreenConfig.debugBuild is static, so once any test sets it, later Host instances in the same JVM inherit it. On a device every start is a new process with the flag false, so the constructor resets it to false before building the activity. Other static ScreenConfig fields, such as smallScreen, are not reset here. Tests that change them have to put them back themselves.

Two small accessors round this out. banner() returns adView's visibility so tests read VISIBLE or GONE without reaching into the activity. The gl field becomes public so a test can call graphics.onSurfaceChanged with new sizes and check how ScreenConfig.updateScreenSize reacts. This needs adView to be visible from the test package, which is worth confirming in MainActivity.

The new app tests lean on these helpers. They check that a start hides the banner and leaves debugBuild false, and that a setAdVisible call from another thread reaches the view only after the main looper idles. They also check that 800 by 480 is exactly the small-screen threshold while a narrower surface flips smallScreen and changes minZoom. Later tests should pin down that ruler() really lands on TutorialScreen through a real tap, and that runUntil stops at its cap.